Reloading an active playlist's content leaves stale channels behind. Channels the file no longer lists remain, and so do rows stored under an older stream URL, which then appear alongside the new ones. After a reload the playlist should hold exactly the file's channels.

Right now, for each batch of parsed channels, PlaylistLoadTask2 calls channelDao.setGroupForIds with the batch's identifiers. That clears only the rows whose ids match the incoming ones, so insertAll (OR ABORT) can store the new rows in their place. Ids are hashed from name plus stream URL. A channel whose URL changed therefore gets a new id, and its old row survives. A channel dropped from the file is never touched at all. Both show up as leftovers or apparent duplicates.

The fix is to clear the playlist's stored channels once, in the first batch's transaction (when channelCount is 0), via channelDao.deleteOrphans(userId, playlistId). I still need to check that deleteOrphans deletes every row for that user and playlist. Later batches keep the per-id delete. Doing the clear inside the caller's transaction avoids an empty playlist if the first batch fails.

The reload test should seed one row that matches the file, one stored under an older URL and one the file no longer lists. It should then assert that exactly the three file channels remain, with their current URLs.